MapController cannot turn the map's CameraPosition into a CameraState. Both the polyline-fit camera lookup and getCameraPosition2 call a conversion helper on CommonUtils that does not exist under that name. Both paths should hand back an app.mapview.CameraState so callers get a usable camera value.

Right now MapController asks the map for a CameraPosition in two places. One asks which camera fits a given polyline, without moving the camera. The other is getCameraPosition2, which reads the current camera. Both null-check the result and then call CommonUtils.toCameraState. CommonUtils has no method by that name. It does have fromCameraPosition, which reads target, zoom, azimuth and tilt, but it returns Pd.d_2 rather than the CameraState these methods declare, so it is not a drop-in match yet.

I'd rather not add a toCameraState alias. CommonUtils already has many forwarding shims, and another one would only add to them. Instead I'll make fromCameraPosition return app.mapview.CameraState and call it from both places. The body goes on building the value from the same four fields.

Anything else that uses fromCameraPosition's old Pd.d_2 return type probably needs a look. A test should check that both methods return a CameraState whose target, zoom, azimuth and tilt match the CameraPosition the map reports.